The random-drop listener has the same "pick a random material, redraw if it is AIR" logic written out twice: once for the consistent per-block-type mapping and once for fully random drops. The two copies are already drifting apart in formatting and comments. Behaviour should stay exactly the same. The duplication should go so the AIR rule is kept in one place and cannot diverge.

Right now both branches of the break handler build an ItemStack from a random index into Material.values() and loop while its type equals Material.AIR. In the consistent branch, the result is stored in consistentRdm under the broken block's type if there is no entry yet. In the other branch, it is dropped at the block's location. The logic is identical, but it is written twice, once with braces and a long comment and once as a one-liner. Any future rule, such as skipping other non-item materials, would have to be added in both places, and one would probably be missed.

I'll move the draw-and-retry into a private method that returns the ItemStack and call it from both branches. Both copies use the existing field r, so no new state is needed. The containsKey check stays where it is, so each block type still gets one random item and keeps it. A test should confirm that the generated item is never AIR in either mode, and that repeated breaks of the same block type in consistent mode always yield the same material.